ConversationsInteractorImpl still uses cryptic identifiers for its dependency-injection plumbing, so it is hard to see that it is simply a Kodein-aware wrapper around another DI-aware object. It should use Kodein's and Kotlin's own type and accessor names, matching the app class, the push service and the conversations presenter.

Today the class implements ef.p_2 and holds an ef.p_2 field. Its constructor null-checks that field through pa.u_2.i. It overrides a(), h() and j(), each forwarding to the held object. h() calls di.h() but then returns null rather than the result. None of these names say what they are. The same roles appear in DoulikeApp, PushNotificationService and ConversationsPresenter, which are getting Kodein's names: DIAware, DI, DITrigger, getDi, getDiContext, getDiTrigger and Intrinsics.checkNotNullParameter. This class should follow them so the codebase reads the same everywhere.

This is meant as a pure renaming, so I keep the behaviour exactly as it is. That includes getDiContext calling the delegate and still returning null, and the "di" message in the null check. One thing needs a look: the forwarding calls on the field still use a(), h() and j(). Once the interface members are renamed, I must make sure those calls still resolve. A test should pin down four things: a null argument is rejected with "di", getDi and getDiTrigger return what the delegate gives, and getDiContext returns null.